Getui push handling is fragile. If the system reports no running tasks when a push arrives, the foreground check fails instead of treating the app as backgrounded, and no notification appears. Tapping a notification can also fail when the app process has restarted or never posted a notification itself. The update channel cleanup may hit an unset notification manager. And because the last message id is no longer known, the tap does not open the pushed URL scheme. Pushes should always surface when the app is not visibly on top, and taps should reliably route to the stored scheme.

Today `isRunningForeground` calls `getRunningTasks(1)` and immediately reads index 0. On newer Android versions this list can be empty for third-party apps, so the foreground check can blow up rather than answer. I want an empty or null list to mean "not on top". Then the service posts its own notification, which is the safer default because the payload is otherwise stored and never shown. The updated comment at the call site should say that "no task reported" also triggers a local notification. I also want the method's doc to state that no reported task counts as not on top.

In the click path, the Android O branch deletes `quatarel_update_channel` through the `notificationManagear` field. That field is only assigned inside the non-foreground branch of the message handler. It is probably null whenever this process did not post the notification, for example after a process restart or when the message arrived in the foreground. Rather than hoping the field was set, I'll fetch the `NotificationManager` from the context I already have in the click handler. I could lazily initialise the field there instead, but a direct system-service lookup is simpler and keeps the click path independent of the receive path.

The routing guard currently needs `mMessageId` to be non-empty and equal to the clicked `messageid`. When the process has no stored id, that guard silently drops every tap even though `notifactionUrlScheme` was stored before the foreground check, precisely so clicks can still route. I'll let an empty `mMessageId` pass. A stored id that differs from the clicked one still blocks routing, so stale taps on older notifications stay filtered. The scheme must still be non-null and non-empty, and the existing comment needs to describe the relaxed condition. Importing `java.util.List` is the only other change needed in this file.

Tests should pin down a few cases. An empty running-task list makes `isRunningForeground` return false, so a notification is posted. A click on O+ with no prior notification deletes the channel without throwing. A click with no stored id and a non-empty scheme calls `UrlScheme.actionUrl`. A mismatched stored id still does not route, and an empty scheme never routes.